The power-state flag bits that the server sends to clients are written as bare numbers (1, 2, 4, 8, 16, 32, 64, and their hex forms 0x01 through 0x40) in several places. The server builds the flags in PowerManager, ClientPowerState reads them, and the self-test checks them, and each place hard-codes its own copy of the meanings. It is easy for these copies to drift apart without anyone noticing. The bit meanings should be defined once, next to the sync packet, and every reader and writer should use that one definition. Behaviour must not change.

Right now PowerManager.flags assembles an int with literal masks: 0x20 for transforming (set before the Herobrine role check so a transforming human still gets it), 0x01 for Herobrine, then 0x02 for flying, 0x04 for laser, 0x08 for holding, 0x10 for hand-holding and 0x40 for vanished. ClientPowerState decodes the same int with decimal literals 1, 2, 4, 8, 16, 32 and 64 in its isX helpers. It also mirrors the local player's flying and laser state from bits 2 and 4. A comment spells out "2 = flight, 4 = laser". The SelfTest vanish check tests 0x40. Nothing ties these numbers together, so the only contract is the comments.

I'll give PowerSyncPacket named int constants: HEROBRINE, FLYING, LASER, HOLDING, HAND_HOLD, TRANSFORMING and VANISHED. The packet class is the natural place for them because it is the wire format both sides already depend on. ClientPowerState and SelfTest will need an import for it. An enum or EnumSet would be tidier, but it would change how has() and the stored int work. Plain constants keep the encoding and the int-based storage exactly as they are. The constant values must match the current literals one-for-one, with TRANSFORMING at 0x20 and VANISHED at 0x40, so older encodings still decode the same way.

The local-player mirroring keeps its asymmetry. Sync can set localFlying either way, but it can only turn localLaser off. Afterwards I should search for any other stray literal checks on these flags. The existing self-test assertion that flags(fp) has the vanished bit set is the one to keep. Comparing each constant against its old literal would pin the wire values down.